Production plan requests built on the device can't be filled in properly. The request item DTO exposes only getters, so client code that wants to create a plan item (barcode, product, units, quantities, expected time, source item ids) has no way to set those fields. Its source item id list is also typed as a list of Object rather than of numeric ids. We need plan request items the app can build and submit, with typed source item ids.

Right now ErpProductionPlanRequestItemDTO only ever gets read. Every field has a getter and none has a setter. So the class works fine for something deserialized from the server, but the scheme screen can't assemble an item itself and send it back. erpProductionPlanSourceItemIdList is declared as List<Object>, which makes any consumer cast, and it fits badly with the neighbouring DTOs. In those, the quote-bill detail source id lists and the quote bill's erpProductionPlanSourceId are moving to Long / List<Long>. These ids are plainly numeric identifiers, and making them Long everywhere keeps the request item assignable from the detail DTO without conversion.

The fix is to add plain setters for every field, matching the existing field types: long for the uids, BigDecimal for the quantities, String for expectTime. Along with that, the list becomes List<Long> in the field, getter and setter. I'd rather use setters than a constructor, because the item has many optional-looking quantities and the call sites fill them step by step. Also, Gson-style deserialization should keep working with a no-arg class. One edge case is worth noting: if the cloud sends these ids as JSON numbers, Gson will now produce Long instead of Double in the list, which is the point. Callers that previously cast elements from Object need a look. A test should build an item through the setters, serialize it, and check that the source item ids come out as integral numbers and round-trip as Long.